The video player views each talk to their own flavour of playback callbacks, with names like ended, paused and resumed here and started, completed and stopped elsewhere, plus a separate action listener. The shared player manager is also reached under an older name. Anything that wants to follow playback across the custom video view, the preview view and the audio preview has to adapt to each variant. I want one consistent set of playback events (start, pause, progress, complete, error) and one manager that every view uses, so listeners can be shared.

Right now PlayerVideoView registers its ExoPlayer through `PlayerManager.attachPlayer` once the player is bound to the StyledPlayerView. It removes it again with `PlayerManager.detachPlayer` inside `runSafe` in `release()`. The cache data source gets its cache and upstream HTTP factory from the same `PlayerManager`. Playback transitions go to `playListener` as `onEnded`, `onPaused` and `onResumed`. PreviewVideoView hands itself to this view through `setOnPlayListener` and then forwards events under a different set of names. That mismatch in naming is the underlying problem: the same moments in playback have several names depending on which class you ask.

The surrounding views are moving to a single `PlayerHost.Listener` with `onPlayStart`, `onPlayPause`, `onProgress`, `onPlayComplete` and `onError`. PreviewVideoView implements it and passes itself in, so `playListener` here probably has to be typed as that listener. These three internal hooks then have to call the new names. Ended maps to `onPlayComplete`, paused to `onPlayPause`, resumed to `onPlayStart`. The icon and progress handling around those calls stays as it is. I'm not keeping adapter shims with the old names. Mapping between two vocabularies is what caused the confusion, and every caller is being updated alongside this anyway.

On the manager side I'm switching to `MediaPlayerManager`, using `attach`/`detach` for registration and `cache()`/`upstreamFactory()` for the caching data source. "Upstream" describes the factory's role in `CacheDataSource.Factory` better than naming its transport. `detach` stays wrapped in `runSafe`, so a release on a never-initialised player still doesn't throw. While I'm in the constructor I'm giving the `findViewById` calls explicit types and non-null assertions, matching PreviewVideoView. A missing id in the layout then fails right at inflation rather than leaking a platform type into later code.

One behavioural point needs care. Resuming and starting fresh now both arrive as `onPlayStart`, so a listener can no longer tell them apart from the callback alone. PreviewVideoView's `PlayListener` defaults `onPlayStart` to a no-op, so that's probably fine there, but other implementers still need a look. Other callers of `PlayerManager`, and any other users of the old listener names across the project, also have to move in step, or the build breaks. I'll search for the old identifiers rather than assume.

Tests should pin down the mapping from ExoPlayer state to events. Reaching the ended state should produce exactly one `onPlayComplete`, and pausing should produce `onPlayPause` with the start button shown when `iconFlag` is set. Resuming should produce `onPlayStart` and hide the button. They should also check that setting the player attaches it to the manager, and that `release()` detaches it and drops the reference, so the next `setVideoData` or `setCacheVideoData` builds a fresh player.